Chart data-source checks in Viewer3DPanel and across the chart code compare `sourceData` against bare integers 0, 1 and 2, explained in comments such as "1 and 2 are SOURCEDB and SOURCEFILE". This is hard to read and can drift from the saved file format. The checks should use the named source kinds that SaveChart already defines.

Viewer3DPanel's constructor reloads a summary chart only when `c.sourceData == 0`, meaning the chart's data lives in memory. It then keeps the result as `parentChart` for drill-down. The same magic numbers appear in Chart.isEmpty, SaveChart.saveData, LoadChart, DrillHistory, ReloadChart and the Viewer applet's `source` field. They all mean what SaveChart names SOURCENONE, SOURCEDB and SOURCEFILE. Nothing ties the literals to those names, so a renumbering in SaveChart would silently break every reader. I am referring to the existing SaveChart constants rather than adding a separate enum or a local constant per class. The values are persisted through `writeInt` and `readInt`, so SaveChart is the natural owner.

The panel needs an import of SaveChart, and Viewer needs one too. SaveChart itself can use its constants unqualified. The stale comments about what 1 and 2 mean can then go. Behavior must not change. A test should confirm three things: a memory-sourced summary chart is still reloaded once in the panel, file and DB charts pass through unchanged, and saved files keep round-tripping through LoadChart.